The preview of the text-message components calls `TextMessage` and `IconTextMessage`, with parameters such as `text` and `iconContentDescription`. The rest of the UI now uses `TextMessageNeutral` and `TextMessageError`. The preview should use those same components and parameter names, so it builds and shows what screens really render.

The composable preview singleton draws a neutral message, a 4 dp spacer, and then an icon message inside a centred 300 dp column. It calls `TextMessage(text = ...)` and `IconTextMessage(iconRes, iconContentDescription, text)`. The sign-in passcode screen and the account edit screen call `TextMessageNeutral(message = ...)` and `TextMessageError(iconRes = ..., iconDescription = ..., message = ...)`. The preview is out of step with those call sites, probably because those names are now the real API. If the old names no longer resolve, the preview is what breaks the build.

The fix is to swap the preview onto `TextMessageNeutral` and `TextMessageError` with the same named arguments the screens use. I'll keep the icon resource, the content description taken from `general_info`, the sample strings, and the spacer. I won't add alias functions with the old names, because that would keep two APIs alive for one component. The second sample is labelled a warning but now renders through the error style, which I should note. I still need to check whether other previews or tests reference the old names. A compile of the preview plus a visual check of both variants is enough here.